PlaylistAdapter is inconsistent in how it calls the analytics helper. Some discovery logging calls spell out the full package path to Analytics, while the artist branch beside them uses the plain class name. This mixed style makes the adapter harder to read and review. The analytics calls should all read the same way, and no logged event names or tags should change.

In PlaylistAdapter, three places log through the fully qualified com.music.you.tube.analytics.Analytics.getInstance(): the favorite toggle ("LJ_DISCOVERY_FAVORITE"), the click into a video list ("LJ_DISCOVERY_CLICKV" with sourceTag), and add-to-playlist ("LJ_DISCOVERY_ADDTOPL"). The TYPE_ARTIST branch already calls plain Analytics.getInstance() for "LJ_ARTIST_CLICKV". That call compiles, so the simple name Analytics must already resolve in this file, probably to the same analytics class. I should still check the import to be sure it points to com.music.you.tube.analytics and not to some other Analytics. If it does, dropping the qualifier changes nothing at runtime. The other choice is to qualify the artist call too, but that only makes the lines longer and noisier.

This is part of a wider naming cleanup. Callers of PlayListVideoOperator move from loadByPLaylistId to loadByPlaylistId, and in PlayService isNetworkAllowed becomes shouldAskForMobileData, since it returns true when the dialog should be shown. For the adapter, there is no new behavior for a test to pin. The only check worth making is that each branch still logs the same event name and tag for its viewType.